Some tests in ConfigurationTest only work because they set up TrackingCore themselves. Others that need the core's cameras may run without it and fail, depending on test order. Each test needs the core ready before it starts, with a fallback config path when none is set. Then the tests pass in any order and no test has to repeat that setup.

Right now savedConfigurationIsReadBack and staticImagePathToNoImageKeepsTheImage each set TrackingCore.configPath to "missing-config.xml" if it is still null. The second test also calls TrackingCore.getInstance() only so that the core exists before it reaches for StaticImageSource.uploadGridBuffer(). That setup is copied into each test, and any new test that touches cameras has to remember it. Otherwise the result depends on whether an earlier test already created the singleton. The cameras come with the core, so the right place for this is a JUnit @Before method that sets the fallback path and calls getInstance() before every test.

The null check has to stay. An already-set configPath from another test class sharing the JVM must not be overwritten. getInstance() being called twice in savedConfigurationIsReadBack is fine, since it returns the same instance and that test still needs the local reference to call start2(). The MJPEG stream test gets the same treatment with its own "bullseye.xml" fallback, but there I only set the path, because its first test writes the config file before the core is created. A check worth keeping is that staticImagePathToNoImageKeepsTheImage passes when run alone.